The table class has leftover arithmetic noise: a footer rectangle built with "0 + 1" as its x coordinate, and a page size assigned through redundant parentheses. Tidy these so the code reads plainly. Painting and paging behaviour must stay exactly as it is today.

In PagedTable, the footer paint path builds its BoundsRect with an x of "0 + 1". It then passes that rect to Renderers.frameRenderer.paintFooter. In the fixed-page branch of the paging logic, pageSize is assigned "(fixedPageSize)". Both forms evaluate to the same values as their simple versions, 1 and fixedPageSize. So the only problem is readability, and I write the literal 1 and drop the parentheses. The pre-decrement of w in the same BoundsRect constructor call is a real side effect, and it has to stay untouched.

The same kind of cleanup belongs in the related UI and formatting classes. That means no-op additions of zero, redundant casts, hex literals for 2, and long double literals for 0.1 and -0.1. This file only needs the two edits. A test should pin down that the footer rect keeps x of 1, y + 1, the decremented width and footerHeight. It should also check that pageSize and visibleRows are unchanged for a fixed page size, including when fewer rows remain than pageSize.